The sport summary adapter still calls cryptically named accessors on the product's image model and user data, such as `g()` and `b()`, and reads `elapsedPercent`. The rest of the code now uses descriptive accessors. This adapter should use the same names so it compiles against them and the code is readable. Behavior must not change: the same hero image loads, and the watched and progress indicators work as before.

The binding code in this adapter loads the landscape play image from `product.imageModel.g()`. It gets progress data from `product.productUserData.b()` and sets the circular progress bar from `elapsedPercent`. Other adapters are moving to descriptive names. BlockBackgroundBinder already swaps `g()` for `getHero169Url()`, and TopListGridAdapter2 swaps `productUserData.b().d()` for `productProgressData.watchedPercentage`. This adapter needs the same mapping, or it drifts from them and probably stops compiling. So `g()` becomes `getHero169Url()`, `b()` becomes the `productProgressData` property, and `elapsedPercent` becomes `watchedPercentage`.

I keep everything else as it is: the sized load with the theme placeholder, the content description, and the click listener. The visibility rules stay too. The watched icon shows when `isWatched`, and the circular progress shows only when the product is not watched and `hasElapsed()` is true. One thing still needs a look: that `watchedPercentage` carries the same value `elapsedPercent` did, on the same 0–100 scale the bar expects. A test should check that an unwatched product with elapsed time shows the bar at its percentage with the icon hidden, and that a watched product shows only the icon.